The Gleeo actions and conditions expand placeholders through several differently named PlaceholderFormatter methods (formatPattern, resolvePlaceholders). The stop-recording action's project and task filters should expand placeholders through the same single entry point as the others, so filter behaviour stays consistent and the formatter has only one API.

In StopRecordingTask I copy the recording properties into the execution context first. Then I expand outer.projectFilter and outer.taskFilter with PlaceholderFormatter.formatPattern and pass the results to TimeRecorderSync.matchesRecordingFilter. GleeoRecordingCondition does the same job with formatPattern, and GleeoStartRecordingAction uses resolvePlaceholders. The formatter is being reduced to one method, format(executionContext, text), so this call site has to move to it. Otherwise it will not compile once the old names are gone.

The call order stays as it is. Placeholders are still expanded per run, after copyRecordingProperties, so a filter can refer to the recording variables. The matching call is unchanged. The thing I need to confirm is that format behaves like formatPattern did for the escaped CSV filter text, including how it handles escapes, commas and wildcard characters. A test should give a stop filter containing a placeholder that resolves to a project name and check that the match result is the same as before. A second test should check that a filter with no placeholders passes through unchanged. Any other caller of the old method names also needs to be switched.